The TV main activity copies view-model flows into its own Compose state, but the collectors in app/di that should do this work cannot reach that state. Its holders are private, and errorMessage and selectedItem are typed as a String and a TabItem, which do not match the data those collectors deliver. The user type is collected only to keep its flow alive, so the activity never records it. I want uiState, localizations and the user type to reach the activity's state through the shared collectors in app/di, and only while the activity is started. Each holder should carry the model type it actually receives.

Right now onCreate launches two inline collectors on lifecycleScope that copy flows into state. One copies viewModel.uiState into appState and the other copies viewModel.localizations into localizations. userType gets only an empty collect, like currentUser, so its value is thrown away. Every holder except showUpdate is private. The app/di collectors, such as the Java StatusCollector and UserTypeCollector and the new Kotlin LocalizationCollector, are written to assign into activity.appState, activity.errorMessage and activity.localizations. They cannot do that against private Kotlin properties, and errorMessage is a String? while the user type is not a string.

I will make appState, showSplash, errorMessage and selectedItem @JvmField so the Java classes can set them as plain fields. localizations becomes a public property, which the Kotlin collector can use, and viewModel loses its private modifier. errorMessage becomes UserTypeModel? and selectedItem becomes SystemUpdateDataModel?. Every Compose or other reader of those two will then need updating, and I still need to check those call sites. I am keeping the collection logic in app/di launchers rather than leaving inline lambdas in the activity. That lets the activity call three launchers, one each for uiState, localizations and the user type. The empty userType keep-alive goes away because the launcher now subscribes.

One edge case matters. The launchers collect only while the activity is started, and the inline collectors had no such bound. While the activity is stopped, the holders stop updating and userType has no subscriber. If these are probably StateFlows, they should deliver the latest value on restart, but that needs checking. A test should pin down that an emission of uiState, localizations or userType lands in appState, localizations or errorMessage while the activity is started. It should also pin down that nothing is written after the activity stops.